The public methods of the order-history manager return Rx types with unclear names (n, a, i_2 from package g.a). Their bodies use equally unclear operators such as n.m, a.o, n.k(...).n(...) and i_2.v().L(). That makes the API hard to read, hard to call and hard to review. It also sits badly next to the order and payment managers, which are being moved to the standard RxJava 2 types in the same sweep. The history manager should expose the ordinary RxJava 2 Single and Completable types, and every method should behave exactly as it does today.

The manager currently returns g.a.n for isObjectStored, applyOrderDetails, loadOrderState and loadHistory. It returns g.a.a for clearExpiredAsync and deleteFromHistory. The bodies build values with n.m(value), a.o(action), n.k(callable) followed by .n(mapper), and the chain i_2.v().L(). What these names mean is unclear from the names alone. From how they are used, and from the comments beside them, they behave as Single.just, Completable.fromAction, Single.fromCallable with map, and an empty Observable turned into a Completable. So the task is a rename onto the standard io.reactivex types. Nothing should change in behaviour.

The main risk is changing when work runs. clearExpiredAsync says the cleanup happens only on subscription, and Completable.fromAction keeps that. In deleteFromHistory the token is read eagerly, while the Completable is being built, and only the API call is deferred. I keep that split as it is, even though it means a later login change is not seen. loadHistory defers OrdersHistoryApi.fetchOrders to subscription, so Single.fromCallable is the right match. Single.just would run the request at once. HistoryLoadMapper stays the mapping step, so results are still sorted and stored in memory before they are emitted.

For the early exit in deleteFromHistory, when the item is null or its id is zero or less, Completable.complete() would be the more idiomatic choice. I map the existing chain directly to Observable.empty().ignoreElements() instead. That keeps the change a pure rename with the same observable result: a Completable that completes at once with no remote call. Cleaning it up can come later, on its own.

The other edge cases should fall out unchanged. applyOrderDetails with a null orderState still returns a fresh OrderState and returns before setDetailsLoaded, so the history item is left untouched. Otherwise it marks the item as loaded, fills in the fields and returns Single.just(orderState). loadHistory still returns any non-empty in-memory list as it is, with no request and no re-sort.

Other code has to agree with the new types. isObjectStored and loadOrderState pass through historyStore.hasObject and historyStore.loadOrderDetails, so the history store must now return Single as well. I still need to check that it does, or change it too. Every caller that subscribes to these methods has to compile against Single and Completable. OrderManager and PaymentManager are moving to io.reactivex at the same time, so they should line up. Anything else that still imports g.a needs a look.

Tests should pin down the behaviour the rename must preserve:
- Calling clearExpiredAsync without subscribing leaves the expired files in place.
- deleteFromHistory with a null item, or with an order id of zero or less, completes without calling the delete API.
- applyOrderDetails with null emits an empty OrderState and leaves the item not marked as loaded.
- loadHistory with a non-empty cache emits that same list and never calls fetchOrders.
- loadHistory with an empty cache does not fetch until it is subscribed.